The location service misbehaves in two cases. If the system restarts it with no intent, reading the screen extra throws, and the start is only logged and otherwise dropped. If a second start arrives after updates have begun but before the first fix is handled, it immediately broadcasts "1" using values that do not exist yet. A restart should count as a start with no screen, and early repeat starts should not report success too soon.

Right now onStartCommand reads intent.getStringExtra("screen") with no null check. When the system restarts the service with a null intent, this throws. The catch block only logs it, so neither init() nor the broadcast runs. I want a null intent to give an empty screenRequested and carry on through the normal path. I'm not wrapping the whole method differently, because the existing try/catch is fine for real failures. The return value still comes from super.onStartCommand, and I'm updating the trailing comment to describe the null-intent behaviour. The second problem is the else branch. It fires whenever mLocationCallback already exists and sends "1" at once, relying on values stored by an earlier run. But the callback is set inside init(), before any fix arrives.

So a quick second start broadcasts "1" with nothing stored yet. I'll gate that branch on !isServiceFirstTime. I'm assuming the code that handles the first fix clears that flag and sends the broadcast itself, which I still need to check. If it does, an early repeat start now just updates screenRequested and waits. That means the pending first-fix broadcast probably goes to the latest screen, and I should confirm that is acceptable. Setting isServiceFirstTime to false inside that branch becomes redundant but does no harm. Tests should cover three cases: a null intent restarts without throwing and with an empty screen; a second start before the first fix sends no immediate broadcast; and a start after the first fix broadcasts "1" straight away.